In builds that keep the dictionary in a Play expansion file, the app has no gate for a missing or outdated expansion file when the home screen checks for its data. It goes straight to the base loader or the ordinary base download screen, and that data is not there. The app should first send the user to the expansion file download screen and come back to the home afterwards. Separately, searching a word should keep the list position where the word was found instead of resetting it.

Today openDownloadOrBase either hands over to the base loader when BaseLoader reports a running download thread or bases exist, or opens the download screen with request code 1 and keeps the activity open for the result. Nothing checks for expansion files. When the app is built to use one and it is not on the device, the flow ends up at the wrong download screen. I will add a first branch. If ExpansionFileManager.hasExpansionFiles says this build uses them and a manager instance says they are not present, I start its download activity and pass the activity's own intent so the download returns here, then finish the activity. Checking hasExpansionFiles first keeps builds without expansion files on the old paths unchanged. The javadoc needs to describe this new first step. The tests should pin down that a home without its expansion file finishes and starts the select screen. They should also check that the completion intent points back to the tab activity, and that the normal missing-bases flow still opens the download selection and Retry.

In searchWord, the item is set to position -1 after it is fetched and prepared, so whatever list position getWordItem gives it is thrown away. I will drop that reset so the item stays at the position where the word was found, and reword the comment to match. processWord and any user of getPosition probably need a check that a non-negative position is handled correctly there.